When a recording's file name ends in lower-case ".mp4", creating its thumbnail overwrites the recording itself instead of writing a separate "_thumb.jpg" beside it, so the movie is lost. Only upper-case ".MP4" names get a proper thumbnail path today. Both spellings should produce a thumbnail file next to the recording and leave the movie untouched. Frame extraction should also stop leaking its media retriever.

In createThumbnail the first call, absolutePath.replace(EXTENSION_MP4, SUFFIX_THUMB), throws away its result because strings are immutable. The only replacement that counts is the upper-cased one, so a path ending in ".mp4" comes through unchanged as thumb_path. The thumbnail is then probably written to that path, which is the movie file. The fix is to keep the first result and apply the upper-case replacement to it, so either spelling becomes "_thumb.jpg". I'm keeping both replace calls rather than rewriting the suffix handling, since the constant and its upper-cased form already cover the two cases this method is meant for. The comment should describe both cases. A test should copy a real recording to a lower-case "lower.mp4" and check two things: createThumbnail returns "lower_thumb.jpg" in the same directory, and the movie's length is unchanged afterwards.

While here, getBitmap creates a MediaMetadataRetriever and never releases it, whether it returns normally or setDataSource throws. Wrapping the body in try/finally with release() frees the retriever on every path, including the retry with timeUs+1. Callers of getBitmap still need a look to confirm none expects the retriever to outlive the call.